The sparring detail screen shows the lesson's time range with its last digit cut off: a lesson from 18:00 to 18:30 appears as "18:00-18:3". The full start and end time should be shown, so students and teachers can see when the lesson actually ends.

In initView, SparringDetailActivity cuts bean.getOnlineCourseTime() by position. Characters 0–4 fill sparringDate and substring(6, 16) fills sparringTime. The stored value is probably a five-character date, a separator, then an eleven-character "HH:MM-HH:MM" range. The range runs from index 6 through 16, but the end bound of 16 is exclusive, so the final minute digit is dropped. The fix is to end the time slice at 17 and to update the comment to say 6–16 and a 17-character minimum. I am keeping the positional slicing rather than splitting on the separator or taking everything from index 6 on, because that keeps the change small and leaves any trailing characters out.

One edge case changes. A string of exactly 16 characters used to show a truncated time. Now it throws, and the existing catch leaves whatever sparringTime already held. That seems acceptable for a malformed value. A test should open the sparring detail for a known lesson and check that sparring_time reads "18:00-18:30".